In the CMS info detail screen, an article whose publishTime is missing or malformed never gets its web content loaded. Only the title and author appear. The body should still load in that case, with just the date left empty, so readers can see the article.

Right now the success handler sets titleTv and authorTv and then parses releasetime with sdf inside a try that catches ParseException. Only after that does it call webview.loadUrl(bean.detail.infoUrl). A malformed publishTime throws ParseException before the load, so the body never appears. A null releasetime probably throws from sdf.parse as well, most likely a NullPointerException, which that catch does not cover. The comments already admit the first of these, saying a bad publishTime leaves the web content unloaded.

The date is cosmetic and the web content is the point of the screen, so I'll move the loadUrl call ahead of the parse rather than add more exception handling around it. I'll also wrap the parse and the dateTv update in a null check on releasetime. I'll update the comment to say the load runs first. A test should cover three cases: null, malformed, and valid "yyyy-MM-dd HH:mm". In each one the URL should load, and dateTv should be filled only for the valid time.